On the camera management screen, tapping a camera row opens its operation panel. If I then unbind that camera, the list refreshes and the "add camera" row takes that row's place, but the old camera's operation panel is still showing under it, which is confusing and offers actions for a camera that is gone. The add row should never show an operation panel. Separately, a camera added from the found-cameras list should keep the alias it was listed with, including one that contains a space, such as "Garden Gate".

In CameraInfoAdapter.getView, a position with no camera behind it, where cameras is null or position >= cameras.size(), hides cameraLayout, shows addCameraLayout and attaches the add click listener. It never touches operateLayout. The row views are reused through the holder, so when a row whose panel had been opened turns into the add row after an unbind, operateLayout keeps whatever visibility it had. That is why the stale panel appears. The fix is to set operateLayout to GONE in that same branch. I could instead try to clear some "expanded" state when the unbind result comes back. But the panel belongs to the reused view, not to the camera, so resetting it wherever the add row is built covers every path that turns a recycled view into the add row, and not just the unbind path. The camera branch keeps its current handling of the panel.

The existing unbind test must reproduce the real sequence. It first clicks camera_info_item_lin on row 1 to open the panel, then clicks unbind and checks the started intent's id, alias and uid as before. It then delivers RESULT_OK for that intent, repopulates cameraListView, and asserts that operate_lin on row 1 is GONE. Without the initial click, the assertion would pass even without the fix.

For the found-cameras flow, I am changing the first listed camera's name from "IpCam3" to "Garden Gate". After the add click and the "added" toast, the test asserts that the box's stored alias for CAMUID0000000003 is exactly "Garden Gate". The name containing a space is the edge case worth pinning down. I still need to look at how the add path builds the alias it sends, to confirm it carries the listed name through unchanged.